The new redeem history screen crashes when the user leaves it before a network reply comes back. The history, crop and crop-type callbacks all reach for the activity and context, which throw once the fragment is detached. Separately, the history list is emptied when a reply arrives, but the on-screen list is not told, so it can briefly show or scroll rows that no longer exist. Offline, the list setup is also skipped entirely. Late replies should be ignored quietly, the displayed list should always match its data, and the list should be set up whether or not the device is online.

Right now every Retrofit callback in this fragment dismisses the progress dialog and then goes straight on. That covers the redeem history reply, the crop list reply and the crop-type dropdown reply, in both onResponse and onFailure. The error paths call requireActivity() and requireContext() to build the snackbar, and the existing comment in the null-body branch already admits these throw if the fragment is detached. On the success paths the views are touched through newRedeemHistoryBinding as well. So a user who backs out while a request is in flight gets an IllegalStateException when the reply lands.

The fix I want is the smallest one that fits how the code is written. Every callback gets an early `if (!isAdded) return` placed right after the dialog dismiss. The dismiss stays first so the dialog never outlives the request. I considered cancelling the Calls from onDestroyView instead. But the calls are local to each request method, so that would mean keeping references to them and reshaping all three methods. The guard is local and matches what the sibling redeem history fragments are getting. The NewOtpFragment also checks `view == null`. Here I stick to isAdded, the same check the other redeem history fragments use.

The second problem is in the history onResponse. arListNewRedeemHistory is cleared before the body is read, and the comment says this is deliberate so a failed or empty reply leaves no stale rows. But nothing notifies the adapter after the clear. On the null-body and HTTP-error paths the RecyclerView keeps an item count that no longer matches its backing list. That can show ghost rows or trip RecyclerView's inconsistency check on the next layout. Calling adapter?.notifyDataSetChanged() right after the clear keeps the two in step on every path. Any later rebinding on the success path just notifies again, which is harmless.

The third change is in onCreateView's flow. setRedeemHistoryData() currently runs only inside the Utility.isOnline check. It reads like the step that wires the list to the RecyclerView, probably creating the adapter around arListNewRedeemHistory, though I still need to confirm it does not itself start a request. If it only does setup, it belongs outside the online check. Then the offline path still has an attached, empty list instead of nothing, and the adapter reference that the new notify call relies on exists in every case. The crop-type request stays inside the online check, as the comment about cropTypeListModel describes. The comment above the null-body snackbar needs rewording so it no longer claims the callbacks throw on detach.

Edge cases: the guard must come after the dismiss, not before, or a late reply would leave the dialog open. If the guard returns early, the list keeps its previous contents, which is fine because the view is going away anyway. Offline, the list should be empty but set up, with the snackbar still shown.

Tests should pin down a few things. Delivering a history, crop or crop-type response or failure after the fragment is removed must not throw. The progress dialog must still be dismissed in that case. After a null-body or HTTP-error history reply, the adapter's item count must be zero. Opening the screen offline must leave an attached, empty list.